In MapActivity, the dialog-tinting code keeps the resource id of the framework "alertTitle" view in an int that is itself named alertTitle, right next to the TextView it is used to find. In three places this reads as if the int were the title. The rest of the app is moving to names that say an int is an id. MapActivity should follow the same convention, with no change in behaviour.

In three spots, MapActivity follows the same steps after a dialog is shown. It asks getResources().getIdentifier("alertTitle", "id", "android") for an int and stores it in a local named alertTitle. It passes that int to getWindow().getDecorView().findViewById to get alertTitleView. If that view is not null, it tints the text with R.color.taksiapptheme_color. One spot works on dialogMain and the other two work on alert. The divider code just above already stores its result in a variable named divider, so only the title id is named badly. I will rename the local to alertTitleId in all three places and update each findViewById call to match. I will not touch getIdentifier, the "alertTitle" string argument, the null check or the colour. I am not pulling the repeated tinting into a helper, even though the code suggests it, because this is a naming pass and the other files are doing the same pure renames.

Each alertTitle local lives in its own scope, so renaming it cannot shadow or clash with anything. It is still worth checking that no field or nearby local in MapActivity is already named alertTitleId. The same convention is being applied elsewhere: lyBaseActionBarActivity uses alertTitleId and editTextId/textViewId, and PickLocationExtraAdaptor uses dialogAlertTitle. There is no behaviour to test. Building, then showing each of the three dialogs and confirming the title is still tinted when the framework view exists, is enough.